The department list, like the other paged lists in the app, misbehaves during infinite scroll. Stopping at the bottom more than once while a page is still loading requests the next page again, which skips pages or shows duplicate rows. If a later page fails, the page counter still moves forward, so that page is never fetched and the user quietly misses entries. Rows are also added to the list's backing data from the network thread. The list should load each page exactly once, retry a failed page on the next scroll to the bottom, and change its data only on the UI thread.

Right now onScrollStateChanged does page++ and calls getDepartmentList() whenever the last item is visible, the scroll state is SCROLL_STATE_IDLE and pagecount is 30. Nothing checks whether a request is already running. Every idle stop at the bottom starts another thread for a higher page while the earlier one is still in flight. The worker thread also calls list.addAll(modelList) itself and only then sends the empty message 1. So the adapter's list changes off the main thread, before the handler has a chance to refresh. On failure, the handler shows a toast and drops the footer but leaves page where it was.

I'll add an isLoading flag. It goes true just before the thread starts in getDepartmentList, and the handler clears it first thing for every message, so failures and the 101 and other codes reset it too. The scroll condition also has to require !isLoading. The worker stops touching list and sends modelList as the message object with obtainMessage(1, modelList), and case 1 does the addAll on the main thread. I'm keeping the existing structure with a Handler and a thread rather than moving to AsyncTask or a loader. That keeps the change small and matches the other list activities that get the same fix. pagecount is still written on the worker thread. Since the flag stops requests from overlapping, that's acceptable for now.

For failure, case 0 on a page other than the first does page-- so the next scroll retries the same page. On page 1 the existing onFirstLoadDataFailed path stays as it is. If the first page fails, page is already 1, so there's nothing to roll back. The cast of msg.obj is unchecked but only ever fed by this thread. Tests should check three things: repeated idle scrolls during one request fire only one load, a failed second-page request followed by a scroll asks for page 2 again, and rows appear only after the handler runs.